The IP setup screens still rely on the old device-row abstractions. In the fragment, discovered devices are `Adaptable`s wrapped in `DeviceRowItem`, while the activity uses `ViewAdaptable` with `ListViewRowAdapter`. The fragment and the activity should share one device list item type and one adapter, so that discovered devices are handled the same way on both screens. The broadcaster on the legacy port should also state its port explicitly instead of relying on a default. This matters because the two screens have drifted apart, and keeping parallel row types in sync is error-prone.

Right now IpSetupFragment2 keeps its discovered devices in a companion-held `knownDevices: List<Adaptable>`. It casts that list to `MutableList<Adaptable>` for `IpSetupAdapter` and casts clicked items back to `Adaptable`. Both broadcaster callbacks, the default-constructed one and the one on 7778, push `DeviceRowItem(device)` into the adapter once `isNewDevice` passes. The activity does the same job with a different row type and adapter. So the adapter's element type is the pivot: once `IpSetupAdapter` is built on `DeviceListItem`, every call site feeding it has to follow.

In this file I retype `knownDevices`, the cast in `setupListView` and the click-handler cast to `DeviceListItem`. I replace `DeviceRowItem(device)` with `DeviceListItemImpl(device)` in both callbacks, and I import `IpSetupAdapter` from its package explicitly. I make the first broadcaster `DonaBroadcaster(7777)`, which matches the activity and makes the two listeners' ports visible side by side. That assumes 7777 is what the no-arg constructor used; I still need to check the broadcaster's default before relying on it. I could have kept `Adaptable` as a typealias to avoid touching call sites, but that would leave two names for one concept, which is the drift this work removes.

The unchecked cast of `knownDevices` to a mutable list stays as it is. It works only because the initial value is a `mutableListOf()`, and the adapter mutates it in place, so the companion list still outlives fragment instances. The adapter's property rename from `iconResID` to `iconResId`, and passing `device.rawData` to the editor instead of the enabled flag, both belong to the adapter and item types. The fragment touches neither directly, but I still need to confirm `DeviceListItemImpl` exposes `title`, `subtitle`, `iconResId` and `device`. A test should pin that a device reported by either broadcaster appears exactly once in the list as a `DeviceListItem`, and that tapping a row resolves to that item.